The result screen builds its views in code and passes raw -1 literals as layout widths and heights for the search box, the list, the state container, the content area and any state view it shows. A reader has to know that -1 means "match parent" to follow the layout. The sizes should be written with the framework's named constant, so the intent is obvious and matches how other view code in the project is being tidied. The layout must look and behave the same.

In ResultFragment the search box gets LinearLayout.LayoutParams(-1, DPIUtil.dip2px(36)) with margins. The listView and stateContainer are added to content with FrameLayout.LayoutParams(-1, -1). content is added to root with LinearLayout.LayoutParams(-1, -1). showState also wraps any non-null stateView in FrameLayout.LayoutParams(-1, -1). Every -1 is MATCH_PARENT, but only someone who knows the Android constant's value can tell. A nearby list item even needed a comment to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory.

I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. I'm not going to introduce a local constant or a helper like a "fullSize()" params factory. The params types differ (LinearLayout vs FrameLayout), so a helper would need overloads or casts for little gain. The framework constant is the standard, recognisable name. The fixed 36dp height for the search box stays as is, and so do the margins and the showState visibility logic. This file needs an import of android.view.ViewGroup, unless it already has one. I should check that. The same cleanup applies in the hint text item, where the explanatory comment about -1 can shrink to just the height note. Other view-building files probably have the same pattern and deserve a look.

MATCH_PARENT equals -1, so behaviour is identical and there are no edge cases. A test is hardly needed beyond confirming it compiles. At most, a layout check that listView, stateContainer and content report MATCH_PARENT for both dimensions pins down that nothing shifted.